The description image holder still gets its load-failure drawable through AppResource, not through the detail kit's own generated R class. Other view holders in the module are moving to that R class. This holder needs to follow so that its resource references resolve the same way theirs do.

DescImageGroupHolder builds its ImageOptions with setErrorResId(AppResource.drawable.detail_img_load_fail). That is its only resource reference in this file. Neighbouring holders have the same kind of references: DescPicWithTitleHolder, DescGoodsMatchingHolder, HotAnswerView and RecommendViewHolder2, some through AppResource and some through DetailResources. They are all being pointed at com.taobao.android.detail.kit.R. If this holder stays on the old accessor, the module ends up split across two ways of finding the same drawable. The AppResource route probably stops working once it is retired.

The fix is to import com.taobao.android.detail.kit.R and reference R.drawable.detail_img_load_fail. The scale types and the loadImage call stay the same. I am not adding any shim or alias, because the other holders switch to R directly. I still need to check that detail_img_load_fail exists in the kit's own resources. A quick check is that the error drawable still shows when an image URL fails to load.